When a coroutine calling the user-data repository is cancelled, the cancellation is caught by the generic exception handler. It gets logged and turned into a DataResponse.Error instead of propagating. Cancellation should pass through untouched so structured concurrency works and cancelled work isn't reported as a failure.

UserDataRepoImpl wraps the network call in a try block. It catches HttpException, logs it and returns DataResponse.Error with the HTTP message. Then a catch-all on Exception logs and returns an error with exceptionMessage(). Because CancellationException extends Exception, a cancelled scope lands in that catch-all. The repository then returns a normal-looking error value, and the caller keeps running as if the request had simply failed. It may even show an error message for a screen the user already left. I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the HttpException branch and before the generic one, so ordinary failures keep their current handling.

The same catch-all pattern exists across the other repositories and data sources, such as CheckoutRepoImpl, CityRepositoryImpl and the various *DataSource classes. They get the identical rethrow so the SDK behaves consistently. Rethrowing inside each catch chain is simpler than restructuring the error mapping. A test should cancel a coroutine while the service call is suspended and assert that a CancellationException propagates and no DataResponse.Error is returned. It should also check that other exceptions still map to errors.